The test helper that runs the world while feeding a tube energy can only power one tube position. Tests with several tubes that each need energy in the same tick cannot be written cleanly. I want one way to tick the world for a given number of ticks while every listed tube gets an energy source's share each tick, with all existing tests still passing.

Right now `tickPowered(BlockPos pos, int ticks)` in TestGame loops `ticks` times. On each pass it looks up the `Capabilities.EnergyStorage.BLOCK` capability at `pos`, calls `receiveEnergy(20, false)`, then ticks the singleplayer server once. Because it takes a single position, a setup with two or more powered tubes would need its own hand-written loop. I'd rather the helper cover that. The natural shape is probably a trailing varargs of positions, and Java only allows varargs last, so the tick count has to move to the front. I could keep the old `(pos, ticks)` overload next to the new one, but then two argument orders would mean the same thing, which is easy to misread. So I'm replacing it and keeping one convention.

Every caller then needs its arguments swapped: the loops in SocketEffectsTest (`ticksToCross` and the burning-species case), and the calls in ItemTransportTest, EnderLinkTest, LubedTubeTest, RenderingTest, the screen tests, and any others found by search. The behaviour per tick should stay the same: each position gets 20 energy before the server tick. Passing no positions should probably just behave like a plain `tick`. A position without an energy capability would still fail on the null lookup, as it does now. The existing single-tube assertions, such as 16 items crossing to chest B and 4 items held, show that the semantics are unchanged.